Our Hilt-style base fragments import Hilt runtime pieces from ad-hoc packages such as hiltinternal, hiltmanager, hilt, components, network.response and support. These are not the real Dagger Hilt classes. Point the fragments at the actual dagger.hilt types so injection wiring resolves against the real library and stays consistent.

This Kotlin fragment imports GeneratedComponentOwner, ViewModelFactories, HiltComponentManager, HiltContextWrapper, ContextFixUtils and Preconditions from packages like hiltinternal, hiltlifecycle, hiltmanager, network.response and support. Those are not where Hilt ships these classes. The real ones are GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix and dagger.hilt.internal.Preconditions. In the Java sibling fragments I rename every usage to the real class names. Here I would rather keep the body untouched, so I use Kotlin import aliases that map the old local names onto the real types. Preconditions keeps its name, so it needs no alias.

The aliases only work if the body calls members that exist on the real classes, for example findActivity, withHiltFactory and isFragmentGetContextFixDisabled, with matching signatures. One Java sibling calls FragmentComponentManager.unwrapActivity, which still needs checking against the real API. The unshown files probably need the same cleanup. A compile of the module, plus a fragment attach-and-inject smoke test, should pin this down.